When PhotoText is created from code with only a Context, or with the three-argument style constructor, it never gets its paint, center bitmap or tabs. onDraw and the tab handling then have nothing to work with. The bar should be fully set up however it is constructed.

PhotoText extends RelativeLayout and draws a strip, a raised circle and a center bitmap in onDraw, with four RadioButtons as tabs. The class comment says only the (Context, AttributeSet) constructor calls init. So only inflation from XML sets up the paint, the bitmap and the tabs. The PhotoText(Context) and PhotoText(Context, AttributeSet, int) constructors just call super. An instance built in code, or through a style-aware subclass, draws without a paint and bitmap, probably failing on a null, and has no tabs.

The simplest fix is for each of those two constructors to call init(context) after super, as the two-argument one already does. I could instead chain them through this(...). But that would send the two-argument constructor through the three-argument super with a default style attribute, and changing which super is called risks changing theming. I still need to check that init doesn't rely on attrs being non-null, since attrs can be null on these paths. I also need to update the class comment. A test should build PhotoText(context) and confirm onDraw runs and all four tabs are present.